When an interview-invite reply fails, the reply screen still says "回复成功！" and closes. This happens when the server refuses it, for example after the login session expires, and also when the network call fails. The user believes they answered the invitation when they did not, and they cannot retry. The screen should report the failure and stay open so the reply can be sent again. It should only confirm and close when the server actually accepts the reply.

Right now InterviewReply.onPostExecute ignores its Integer result. It dismisses the progress dialog, shows "回复成功！", sets done to true and calls finish(), whatever the web call returned. The class comment even says so. Only a return of 1 means the server took the reply. A 0 means it was refused, for instance when the stored Code is stale. A -1 means a network error. In both of those cases the user is told it worked, and the activity disappears. I'll branch on result != 1 and show a failure toast, "回复失败，请稍后重试！". Then I'll return without finishing, so the accept and decline buttons are still there to try again. I could map 0 and -1 to separate messages, but one retry prompt covers both, and the user's action is the same either way.

Setting done has to move ahead of that branch. The 20-second timer checks it, and if done stayed false on the failure path, the timer would later fire a timeout report on a call that already came back. I'll update both the file header and the class comment to describe the new behaviour.

A test should break the stored session Code, then tap accept. It should check that the failure toast appears, that the activity is not finishing, and that the interview's Reply column in the database is still "0".